The app no longer builds because `AppUtil` exposes its China-build flag as a function call, not a property, and the main screen still reads it the old way. The startup dialog flow needs to compile again, and its behaviour must not change.

The main screen reads `AppUtil.isChinaApp` in two places. The first is the startup `when` that picks a dialog. A rooted device whose warning has not yet been dismissed gets the rooted-OS warning first. Otherwise, non-China builds get the notification registration prompt and the China build goes straight to onboarding. The second is the branch taken when the onboarding dialog is not shown, which decides whether to show the notification consent dialog. Other call sites are moving to function-style access in the same way, for example `getSmallestScreenWidth()`. So `AppUtil` probably now offers only methods, and property-style access fails to compile.

I could add a property shim in `AppUtil` to keep the old syntax. I prefer to update the callers so there is one way to read these values. This is a mechanical rename, so the conditions and their order stay exactly the same. A check should confirm that a non-China build still shows the registration prompt and the consent dialog. It should also confirm that the China build skips both, and that the rooted-OS warning still takes precedence.